APIRequest honours the X-Customer header for any numeric customer ID, including customers the signed-in user does not manage. It should only be honoured for the user's own customers. The existing controller tests that work against customer 62 must keep passing under that rule.

Today getCustomerId in APIRequest takes any all-digit X-Customer value as the request's customer. I'm adding a check that the ID is in CustomerInfoUtil.getInstance().getCustomers(), and falling back to the thread's customer otherwise. The test fixture in MDMControllerSupplierTest seeds privacy settings and devices for customer 62. It creates no CustomerInfo row for it, and I don't expect anything else to. getCustomers probably builds its list from CustomerInfo rows or the user's customer mappings, and I still need to check which. If so, requests naming 62 would quietly fall back to another customer. The privacy and device assertions would then fail, or pass for the wrong reason.

The narrow fix is to make 62 a real customer. I'll seed a CustomerInfo row with CUSTOMER_ID 62 and a name before the MDMPrivacySettings row, rather than weaken the header check or drop the header from the test. GenericCSVAPIRequestHandlerTest needs the same seeding for its customer. DirectoryOauthTest should pin the new rule: a technician naming a customer he is not mapped to must not get that customer's data back.